Call sites that read from typed collections still carry explicit casts: interpretations read as AstroTag, keyword lookups read as String, SignRoles lookups read as String[]. Those casts no longer add anything and hide what the collections hold. They should go, so the code reads cleanly while behaving exactly as before.

In the click listener, the tag at position - 1 in activity.interpretations is cast to AstroTag twice: once to pass its code to EventGenerator.code2id and once to build the URL through ChartApi.getTagUrl. The cast is what made the AstroTag import necessary. I'll drop both casts and the import, and read .code straight from the element. This only compiles if interpretations is declared with AstroTag as its element type. That declaration probably lives in the activity and needs a check if it isn't already typed that way.

The same cleanup applies in the reading callback, in ShareCard's keyword lookups and in ChartApi's SignRoles lookups. Each of those depends on its collection or map being typed, too. Behavior should stay the same. The bounds check on position - 1 is untouched, and the header-row offset is untouched. A simple test is that clicking a tag row still opens the same URL as before.